The windows domain admin screens (delete, edit, and save of a domain and its credentials) currently depend on the setup package's AD helper for domain lookups, deletion, and login-name cleanup. That ties the asset/domain admin code to a setup-area utility that is being phased out or moved, which makes the dependency awkward and blocks removing it. The domain operations should be served from the asset utility layer that this action already uses. Users should see no change in behaviour: deleting, editing, and saving domains should work exactly as before.

DomainAction handles the windows domain admin flows. On delete, it clears the OU info for the domain, wraps the domain ID in an ArrayList, and passes that list to ADUtil.getInstance().deleteDomains. On edit, it loads the domain with getDomainInfo, fills the form from the DomainInfo row and the stored password (converted via Encoder), and then calls getOtherDomains to list the remaining domains. In the save path, it calls getDomainInfo for each domain ID in a loop, and when it builds the login row it strips any domain prefix from the entered login name using removeDomainPrefix. All five of these calls go through ADUtil, which lives in com.adventnet.servicedesk.setup.util. That is the only reason this class imports anything from the setup package.

I want this action to depend on AssetUtil. The class already imports AssetUtil, so pointing the five calls at AssetUtil.getInstance() lets me drop the ADUtil import completely. A different approach would be to keep ADUtil and have it forward to the asset layer. That would leave the cross-package dependency in place, though, and it is the dependency I am trying to get rid of. Another approach would be to inline the queries into the action. That would duplicate persistence logic that other callers probably share. Routing through AssetUtil keeps the call shapes the same: deleteDomains still takes a list, the lookups still take a Long and return a DataObject, and removeDomainPrefix still takes and returns a String.

The main thing to check is that AssetUtil exposes these methods with the same signatures and semantics. I need to confirm that deleteDomains removes the same dependent rows, that getOtherDomains excludes the given ID, and that removeDomainPrefix handles names without a prefix and the DOMAIN\user form the same way ADUtil did. If AssetUtil does not have them yet, they have to be added or moved there. I also need to search for any other callers of ADUtil that should be migrated in the same change. For edge cases, an empty DataObject is already guarded by isEmpty, and that guard stays. A null login name depends on whatever the new helper does, so I have to look at that.

Tests should pin down four behaviours. Deleting a domain should remove its DomainInfo and related rows. Editing should populate the form, including the decoded password and the list of other domains. Saving a login entered with a domain prefix should store it without the prefix. Saving a login entered without a prefix should store it unchanged.